The service adapters in the common base module, this recommended-services one among them, look up their layouts, drawables, strings and colors through the `commonbase.databinding.AppResources` holder instead of the module's own generated resource class. We want every adapter to use the module's standard resource IDs directly. That gives one consistent way to reference resources and drops the reliance on the separate holder.

Right now `MyRecommendServiceAdapter` imports `commonbase.databinding.AppResources`. It passes `AppResources.DrawableRes.service_placeholder` as the placeholder to `GlideImageLoader.loadCenter` and inflates rows from `AppResources.LayoutRes.adapter_my_recommend_service`. The sibling adapters (`CommonServiceAdapter`, `EditServiceAdapter`, `DiscoverCollectAdapter`, `HomeSearchResultAdapter`) use the same holder for drawables, layouts, strings and colors. `HomeSearchResultAdapter` already imports `com.galdara.commonbase.R2` next to it, so the module's generated classes are clearly available. The fix is to import `com.galdara.commonbase.R` and reference `R.drawable.service_placeholder` and `R.layout.adapter_my_recommend_service`.

I'm not adding a local alias or wrapper. The aim is to stop going through an indirection, and `R` is what the rest of the codebase expects. The resource names stay as they are, so the Glide call's trailing `0, 0` arguments and the click-listener binding are untouched. I should confirm that `service_placeholder` and `adapter_my_recommend_service` really live in the commonbase module's resources, so `R` resolves them. The other adapters, including their string and color references, get the same import swap. Once nothing references `AppResources`, it can probably be removed, but other callers still need a check first. A compile of the module plus a quick inflate-and-bind test confirming the placeholder and layout load is enough.